The map screen's configuration class is named MapConfig2. The name says nothing about what the class configures, and the "2" suffix reads like a leftover version marker. Give it a descriptive name that ties it to the map screen, and update every user so the project still builds.

MapConfig2 in app.map.overlay2 is the configuration object each map screen carries. BasicMapScreen holds it in mapConfiguration. The map data sources such as RalneVikSource, FavoriteMapLoader and WalkCircleLayer take it in their constructors, MapLayerManager takes it in its constructor too, and DefaultMapContent, MapMaterialBottomSheet and TrainFlyout read it from the screen. MapScreenConfig states its purpose directly, so I am renaming the class to that.

This is a pure rename. Every import, field type, constructor parameter and local variable changes, and so does the abstract bind signature in BasicMapContent together with its override in DefaultMapContent. Parameter and variable names such as mapConfig stay as they are. In RalneVikSource the class Javadoc also names the type, so I update that text as well; other comments that mention the old name still need a look. The class declaration and its file move too, and any Kotlin or XML references need checking. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite.